Type inference for JPQL queries blows up on half-typed expressions. Examples are empty parentheses "()", a dangling "as n", or "all()". These happen constantly while a user is still typing in the editor. For such fragments inference should report no type, not fail.

Today `QlParenthesizedArithmeticExpressionImpl.getExpression()` is annotated `@NotNull`, but it just returns `findChildByClass(QlExpression.class)`. When the parser produces a parenthesized node with nothing inside, that child is absent and the method returns null despite the contract. The type visitor in `QlExpressionBaseImpl` trusts the annotation and calls `o.getExpression().getType()` directly, which throws. `QlCollectionExpression` has the same shape and the same problem. The alias-definition visitor also dereferences `getExpression()` without a check.

I'd rather make the annotation honest than guarantee a child in the grammar. The parser has to tolerate incomplete input, so the accessor should be `@Nullable` on both the interface and the impl for parenthesized and collection expressions. Each visitor then sets the type to null when the inner expression is missing. Other callers of these getters probably need a look for unchecked dereferences. A test should assert that "()", "as n" and "all()" each infer a null type.